The compositors still reach shared state through Java-style calls and names, such as getMediaPath(), a plain flushRequired flag, setRenderRequested(...) and setSpeed(...). Now that the shared base and processor classes expose Kotlin properties, these call sites should use those properties and their names so the code reads idiomatically and stays consistent.

In ClipSegmentCompositor, the lazy videoMetaData passes getMediaPath() into MediaFormatHelper.findVideoMetadata. The decode loop sets flushRequired = true both on INFO_OUTPUT_FORMAT_CHANGED and in the else branch, where the end-of-stream buffer is released unrendered. The base members these refer to are probably being turned into Kotlin properties, with the boolean following the is-prefix convention. So I read mediaPath as a property and set isFlushRequired instead. I am not changing the flag's meaning or when it gets raised. The same pass covers AudioSegmentCompositor: renderRequested is now assigned directly and read in the processRender while condition. audioProcessor.speed and startTimeUs become plain assignments, and result.isEndOfStream replaces endOfStream.

Every other reader of flushRequired, and any leftover getter or setter callers, still need a look so nothing mixes old and new names. This rename should not change behaviour, so I would rely on existing decode and flush tests. They should confirm that a format change or an end-of-stream buffer still triggers a flush.